The goods detail screen has three problems. It swallows every hardware key, so keys like volume do nothing. If the user presses "add to cart" while logged out and then backs out of the login screen without logging in, the goods are still added to the cart. And once "buy now" has been pressed, a later plain "add to cart" still jumps to the shop screen. Each of these should act as the user expects.

Right now onKeyDown finishes the activity on Back and then returns true for every key code. That consumes volume and all the other keys. I want Back to keep its behaviour and every other key to fall through to super.onKeyDown. Returning keyCode == KEYCODE_BACK || super.onKeyDown(...) does both: Back still finishes and reports handled, and the rest get the default Activity handling. A test can assert that onKeyDown returns false for KEYCODE_VOLUME_UP.

onActivityResult runs on any result, ignores the request and result codes, and calls addShopCar for the stored user. A cancelled login still triggers the add. I could check resultCode, but the real condition is whether the user is now logged in. So I re-read the user with PublicUtil.getUser(this,false) and only add when user.isLogin(). That also stays correct if the login screen returns some other code. The test should click the cart button, feed back RESULT_CANCELED from UserLogin, and check that nothing is added. Then it should log in for real and confirm the quantity is 1 and no further activity is started.

isBackData is set only by the buy-now button and is never cleared. After a buy-now, a plain cart add also navigates to ShowShopActivity. I'll reset it to false in the cart-button branch, before the login check, so the flag reflects the most recent button. I'll also update the field's comment to say so.